The database lookup that returns collage templates for a category is called "by index", but it really filters by category name. The misleading name makes the adapter and tests read as if they pass a position. The name should describe the lookup's actual behavior.

Right now `Collage_Cat_Adapter` fills each category row's template list by calling `getCollageDetailByIndex(mImageList[position])`. It passes the category name string, not a number. Inside `DatabaseHandler` that method runs `collage_details("category=?", category)`, so it has always matched on category. The name wrongly suggests a positional lookup. That is easy to confuse with the `position` used right next to it, and with the nearby `getCollageDetailByInteger`. Behavior is fine; only the name misleads. Renaming it to `getCollageDetailByCategory` is the smallest honest fix. Adding a wrapper or keeping both names would only leave the confusion in place.

Because this is a pure rename, the query, its argument and the returned list stay exactly the same. Every caller has to change with it. I know of this adapter and `CollageTest`, which calls it with "Grid" and reads item 4. I still need to search the project for any other uses so nothing fails to compile. The existing test already checks that lookup, so no new test is needed. It should keep passing unchanged apart from the method name.